The shopping list screen no longer builds against the current shared APIs. The product detail factory now takes the offer under a single argument name used by every caller. The search grid's reset callback must cope with a missing item number. Restore compilation without changing behaviour.

Right now, tapping an offer in ShoppingListFragmentV2 opens ProductDetailFragment.newInstance with the offer passed as `product`. Other call sites, such as the offer alarm adapter, now pass it as `productOffer`, so the factory probably exposes only that one name, and this call no longer resolves. I keep the argument named rather than positional, because `showActionButtons` is also passed by name and positional order would be fragile. The fix is to rename the argument at the call site, passing the same value as before.

In SearchGrid, `resetList` is handed straight into SearchGridItem. The slot it fills probably now accepts a nullable item number, while `resetList` still expects a non-null one. I don't want to widen `resetList` itself, because that would push null handling into its callers. Instead I wrap it in a lambda that calls `resetList` only when `klNr` is non-null, so a null becomes a no-op. A test should check two things: a null number leaves the list unchanged, and a real number resets it exactly as it did before. It should also confirm that tapping an offer still opens the detail screen with that offer.